Click and dismiss handlers across the Compose screens are typed as Kotlin's generic Function0. The rest of the app's UI helpers (dialogs, text and icon buttons, keyboard actions, login and loyalty content) are moving to the project's own no-argument callback type, and screen content that still hands out Function0 no longer fits them. The dialog, navigation, payment-methods and exit-icon content should pass and store its handlers using that same project callback type. Every button must keep triggering the same action, and no cast should fail when a remembered handler is reused.

ScreenContentLambda holds a `content` callback and an integer `kind`. On each branch it remembers a handler built from `content`: an `ActionLambda` with codes 8, 17, 23, 24, 25, 26 or 29, or an `ActionForwardLambda` with codes 0, 18, 19 or 28. It casts the remembered object to Function0 and passes it to `IconButtonView.show`, `TextButtonView.show` or `FloatingButtonView.show`. The `content` field and the constructor parameter are Function0 too, so this class's callback type is tied to the Kotlin function interface.

The same callback type is changing in the classes this content works with. `CommonHelpers.ConfirmationDialog`, `MessageDialog` and `ConfirmDismissDialog` now take Action2 for `onConfirm` and `onDismiss`. `LoginContentLambda` and `ComposeContentLambda2` store an Action2 `onClick`. `DispatchLambda2` invokes its second slot as an Action2. If this class keeps Function0 it does not match them. And because every handler goes through `(Function0) remembered`, a remembered object that implements only the new type would throw a ClassCastException on first composition. No compile error would catch that.

I'm converting the whole class instead of wrapping at the edges. A bridge adapter that turns Function0 into Action2 would need an extra remembered allocation per button and a second place to keep in sync. It would also leave two callback types living side by side in the UI layer. So the `content` field, the constructor and each `onClick` through `onClick11` all become Action2. The remember / updateRememberedValue / endReplaceGroup pairing stays as it is, with the same kind codes and the same masks. `24576, 14` for icon buttons, `0, 6` for text buttons and `3078, 436` for the floating button are all unchanged. Only the declared type changes. I'm also dropping the now-unused Function0 import and putting the Compose runtime imports in order.

The cast only works if the types around it really line up, so several things still need a look. `ActionLambda` and `ActionForwardLambda` must implement Action2 and accept an Action2 as their first constructor argument. The three `show` methods must declare Action2 for their click parameter. Whoever builds a ScreenContentLambda must now pass an Action2 as `content`. The remaining files in this conversion probably cover most of these, but I'll check each one instead of assuming. Any other place that casts one of these remembered values back to Function0 would break the same way.

One edge case needs care. The remembered value is cached by the composer and cast again on every recomposition, not only the first. The cast therefore has to hold for whatever object is stored in the slot, including one created earlier. Since the producers are the lambda classes above, matching types at construction is enough. The dialog helpers also wrap their callbacks in `CallbackWrapper`, and that class has to produce an Action2 as well. The branches that skip work and call into the `else` paths are not affected.

For tests, I want each kind of ScreenContentLambda composed, with each button clicked, checking that the matching action on the underlying `content` fires once. That pins the kind codes to the right behaviour after the type change. A recomposition test should confirm that a reused remembered handler still passes the cast and still dispatches. A compile-level check is also worth having: with no Function0 left in these click paths, any leftover mismatch shows up at build time.